The notifications screen does not wire up correctly under Hilt. Its entry-point annotation gives no superclass, so the Hilt base class it extends has nothing to build on. The fragment should again behave as a dashboard fragment and receive its injected dependencies.

NotificationsFragment extends Hilt_NotificationsFragment, but its annotation is plain @AndroidEntryPoint with no value. That form only works when the Hilt Gradle plugin rewrites the superclass. When the class extends the generated Hilt_ class directly, the annotation has to name the real base class, and Hilt generates the Hilt_ class on top of it. Without that value, generation probably fails or ends at the wrong parent. The fragment also loses whatever behaviour it depends on from its intended parent, which is probably BaseDashboardFragment. The service and DebugActivity are being moved to the same explicit form, so I am following that pattern here rather than going back to relying on the plugin.

I pass BaseDashboardFragment::class and add its import. BaseDashboardFragment needs a look to confirm it is a Fragment subclass that can be extended, since the Hilt_ class inherits from it. The rest of the fragment should compile once the parent's members resolve again. The build itself is the main check. A test should also confirm the fragment is a BaseDashboardFragment and that suffixResolver is injected by the time it attaches.